The login screen code calls shared helpers whose names are unclear or out of step with the renamed base classes and utilities. Chained calls like `e(...)` and `j { }` give no hint of what they do. The login activity should compile against the current APIs with readable names, while the fast-login, sandbox and bind-phone flows behave exactly as they do now.

Today `LoginTemplateActivity` overrides `getLayoutId` and reads config through `AccountConfig.getOrCreate()` twice. When `logEnabled` is on, it adds a `FastLoginFragment`. Otherwise it adds `loginFragment`, and only in `sandboxMode` it builds an `AliLoginController` through `.e(activity, viewModel, backIcon)`. That call's callback runs `loginFragment.start(fragmentManager, id, fragment)` to open `BindPhoneFragment`, and `.j { }` passes activity results to `viewModel.handleActivityResult`. The surrounding API is being renamed: the companion fragments already move from `getOrCreate` to `getInstance` and from `showFragment` to `addFragment`. So this activity has to follow, or it stops compiling.

I rename every call site and keep the control flow as it is. The override becomes `getRootLayoutId`. The controller calls become `setup` and `setActivityResult`, and the navigation becomes `addFragment`. The named arguments have to match the new parameter names (`accountViewModel`, `iconRes`, `containerId`, `newFragment`), because a stale name would fail to compile. `getInstance` should keep the lazy-create behaviour of `getOrCreate`, and that still needs a look. The caveat that `parentFragmentManager` throws `IllegalStateException` if `loginFragment` is detached when the callback runs stays as it is. This is not the place to fix it.

A test should pin down three things. With `logEnabled` on, `FastLoginFragment` lands in `bgas_fl_container`. With it off and sandbox on, the callback adds `BindPhoneFragment` to that same container. Activity results still reach `handleActivityResult`.